The theme helper's drawable lookup is called `getDrawable2` at every toggle button and tab-background call site in the settings screen. That name is unclear and suggests a second variant. Callers should use a plainly named `getDrawable` so the theming code reads cleanly and consistently.

Each toggle listener in the settings screen follows the same pattern. `IncomingToggleClickListener`, `CallReceivedToggleClickListener`, `CallRecordToggleClickListener`, `BlockIdToggleClickListener` and `QuickToolToggleClickListener` each commit their preference and then set the button image. They get that image through `fragment.themeHelper.getDrawable2(name, fragment.themeResources)` with "button_on" or "button_off". `SettingsFragment` does the same when it sets its initial button states and the tab backgrounds ("keypad", "recentcalls", "favorites", "contacts", "voicemail_s"). The "2" suffix says nothing about what the method does, so I am renaming it to `getDrawable` and keeping the arguments unchanged.

The helper declaration lives in the theme helper class, and that has to be renamed together with every caller. Other screens probably call `getDrawable2` too, so I need to search the whole project for it. I also need to check that the helper does not already have a `getDrawable` with the same (String, Resources) signature, which would clash. This is a pure rename. The commit ordering and on/off logic stay as they are. A test should confirm that after toggling, each button shows the "button_on" or "button_off" drawable that matches its stored preference, exactly as before.